The UX panel tests leak state into each other. The app keeps programs and editor data in process-wide caches and holders, and it keys saved programs by the clock. Every test starts at the same clock time, so a later test can pick up programs or editor state that an earlier test left behind. The results then depend on the order the tests run in. Each UX test should start from a clean app and a connected panel. The text test should also read sent contents through the same shared helper the other UX tests use, not its own copy.

The text test starts each case with TestApp.startConnected("CoolLEDUX", rows, columns, 3). That connects a panel and opens its family screen, but it does nothing about what the previous test left in memory. The Ux helper's comments say the app keys saved programs by the time, and every Robolectric test starts its clock at the same moment. So two tests can produce programs with the same keys. The LruCacheManager singleton's cache, DataCoolleduxManager and ChooseCoolleduxPatternDataManager survive between tests in the same process, so an editor or the program list can see stale entries. That fits checks which pass alone and fail in a full run.

I don't want to make every test repeat the clearing calls. I'll give Ux a fresh() that evicts the LruCache held in the manager's mCache field (read reflectively, since there is no public accessor) and clears the two CoolLEDUX data managers. Then I'll add a start(rows, columns) that calls fresh() and then startConnected with the UX name and a value of 3. Tests only pass the panel size, which is the only thing they vary (16×64, 16×96, and 16×256 for the wide screen). The test that builds a Session by hand with two panels can't use start, so it calls fresh() directly. Putting the reset into TestApp itself would touch every other family's tests, and I'm not sure those managers are relevant there, so I'm keeping it in the UX helper.

The text test also has a private content(contents, type) that searches a program, already decoded by the caller through StandInPanel.decodeProgram, for a content of that type. Ux already has a shared "content of this type in a sent program" helper that the new draw test uses directly on s.panel.programs.get(0). I'll drop the private copy and call Ux.content on the raw program. The speed (9 + 206), rotation param (90), frame width (64) and dynamic-text width (96) assertions stay the same. The StandInPanel import and the unused RecyclerView import go too. The Ux.frames helper goes as well, since no remaining caller appears to need it, though I should grep before deleting it.

One edge case is that fresh() assumes the cache field is named mCache and holds an android.util.LruCache. If that field is ever renamed, the reflection fails loudly at setup, which I prefer to a silent leak. Clearing must also happen before startConnected, because connecting opens the family screen and may read the caches at once.

For verification, the UX suites should pass both individually and together in any order. Each case that sends should see exactly one program (Ux.programs(s, 1)) with the expected content types, and each saved list should show only that test's own entries, not carry-overs from earlier tests.